The upload service in the app reads the current upload delegate into a local variable named just `d`. It does this in several places: building the foreground notification, the background polling loop and the per-file upload pass. A one-letter name tells a reader nothing. It also makes the delegate's role (channel id, icon, network check, directory, upload address, logging) harder to follow when scanning the upload code. The wanted outcome is that these locals and the parameter carry a descriptive name. Behaviour, log messages and notification content must stay exactly as they are now. This belongs with a wider readability cleanup of similar names across the app.

Right now `showNotification`, `run` and `uploadAll` each work through an `UploadServiceDelegate` called `d`. In `showNotification` and in each iteration of the `run` loop, the code copies the `delegate` field into a local `d` and then uses only that local. `uploadAll` takes the delegate as a parameter, also named `d`. Through it the service reads the channel id and notify icon, checks `isNetworkAvailable`, gets the directory to list, builds the upload address for each file, and writes log entries for success, HTTP refusal and exceptions. Nothing here is broken. The problem is legibility: `d` is easy to confuse with other short names, and it doesn't say what the object is.

I'll rename every one of these to `uploadDelegate`. The obvious alternative is to drop the local and use the field `delegate` directly. I'm not doing that. Copying the field once per pass looks deliberate: it means one notification build, or one loop iteration, works against a single delegate reference even if the field is reassigned in the meantime. Reading the field at each call could mix two delegates within a pass. So the snapshot stays, and only its name changes. `uploadDelegate` also avoids shadowing the field name `delegate`, which would be confusing inside `uploadAll` if I used that name for the parameter.

The edge cases are about scope, not logic. The local in `run` is declared inside the `while (running)` body, but the catch block also uses it for "Upload pass failed". Since the catch sits inside the same loop body, the renamed variable is still in scope there. In `uploadAll`, the inner catch that logs "Failed to upload %s: %s" and the success and refusal branches all have to move to the new name together, or the file won't compile. The early return on a null `listFiles()` result, the `file.delete()` before logging success, and `CHECK_INTERVAL_MS` are untouched.

The same cleanup is going through other classes, such as clearer names for the Bluetooth adapter, the dialog builder and the gauge sizing variables, plus dropping redundant casts. This file only needs the rename, and nothing outside it refers to these private locals or the private method's parameter name. The one thing still to confirm is that `uploadDelegate` doesn't collide with any other member of the class.

For tests, a pure rename needs no new cases. The existing behaviour is what should be pinned: a fake delegate whose files succeed, get a non-2xx response, or throw. The test should assert the exact log strings, that only successful files are deleted, and that when the network is unavailable no upload is attempted.